Asking for a five-number summary of a single value does not give a usable answer today, because the lower and upper halves of the data come out empty. A single value should be its own quartiles, so that all five numbers equal it.

Today fiveNumberSummary sorts a copy of the data and sets half to n / 2. It takes Q1 as median(x, 0, half) and Q3 as median(x, n - half, n). When n is 1, half is 0, so both calls ask for the median of an empty range. I have not checked how median handles an empty range. Probably it reads out of bounds or yields NaN. Either way there is no sensible Q1 or Q3.

I'd rather clamp half to at least 1 than add a special-case early return for n == 1, because then the single formula covers everything. For every n of 2 or more, n / 2 is already at least 1, so the odd and even results do not change. With n == 1 both halves become the whole one-element array, so Q1 and Q3 equal the value, as the updated doc comment states. An empty array still fails at x[0], which this change does not address. The test should assert that the input {4} gives {4, 4, 4, 4, 4}, alongside the existing odd and even cases.